Several Robolectric test classes each do their own device and ad housekeeping. StartTest sets the network offline by reaching into the ConnectivityManager shadow itself, and it clears AppOpenManager.appOpenAd by hand before a test. The same setup and teardown is copied, with small differences, across the test classes. State left behind by one test, such as a loaded ad, an unused ad fill or an offline network, can leak into the next. Every test should start from the same clean device and ad state without each class repeating the work.

StartTest already runs under LocalServerRule and uses its waitFor helper. For the offline case it still fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on the shadow. In deliveredInterstitialAndAppOpenAdsShow it nulls AppOpenManager.appOpenAd before loading. HomeTest has its own network helper and an @After that drains the Google ad arms. MusicTest keeps a NetworkInfo field and sets SplashAct names by hand. Each class handles teardown differently, so an ad fill or a null network left by one test can leak into whichever test runs next.

I am moving this into LocalServerRule, since StartTest and MusicTest already declare it as a @Rule and HomeTest can declare it too. Before each test it sets the external storage public directory, clears the FileProvider cache and sets SplashAct.APP_NAME and SAVED_FILES_LOCATION. It also records the active network. After the test it takes back the unused app-open fill and interstitial arm and the ads left behind. It probably also restores the recorded network. An offline(boolean) helper replaces the hand-written shadow call, so StartTest imports it statically and drops the Context, ConnectivityManager and RuntimeEnvironment imports. The manual appOpenAd reset goes away because the rule's teardown probably covers it. I still need to check that the rule's after-step really clears appOpenAd. The existing assertions stay as they are, and they should keep passing when these tests run after others that load ads or go offline.